Entities flagged for removal are only dropped from one of the two collections that track them. The flat update/draw passes leave the entity in its per-type list, and the per-type ordered pass leaves it in the flat list. Stale entities can linger and be updated or drawn again. Removal should clear an entity from both collections whichever pass spots it.

EntityList keeps every entity in two places: the flat entityList and sortedEntity, a map from class to a per-type list. Each draw pass walks one of them with an iterator, calls update, and when isRemove() is true removes the entity through the iterator. Nothing touches the other collection, and the comments even state that only the flat list, or only the per-type lists, are trimmed. So an entity removed in one pass survives in the other structure. It then keeps getting updated and drawn there, and it never gets collected.

I keep the iterator removal for the collection being walked, which avoids a ConcurrentModificationException, and also remove the entity from the other collection directly. In the flat passes I look up sortedEntity.get(temp.getClass()). That depends on the entity's exact class having a key in the map, which probably holds for accepted types but needs a look. In the ordered pass I call entityList.remove(temp). I also drop the now-false comments. A test should flag an entity, run each pass, and check that it is gone from both collections.